Screens and adapters across the SDK reference layouts, ids, strings and dimensions through indirection holders such as LayoutIds, LiveChatId, LiveChatString and DimensionIds instead of the generated R class. This makes it hard to see which resource is actually used. Callers should reference resources directly via R so the indirection can go away.

ChatActivity currently inflates its screen with setContentView(LayoutIds.chatScreen) and imports com.zoho.livechat.android.LayoutIds only for that. The holder is probably just a thin alias over R.layout values. R is already imported here, so I can point straight at R.layout.chat_screen and drop the LayoutIds import. The same swap applies in the activities, adapters and fragments that use LayoutIds, LiveChatId, LiveChatString or DimensionIds: R.layout, R.id, R.string and R.dimen replace the alias names. Some alias names do not match the resource names, for example articlesHeaderRow versus row_articles_header and imagePagerItem versus image_pager_page.

I am not keeping the holders with forwarding values. The goal is one source of truth. I still need to check that each alias pointed at the resource I map it to, because mixing up two layouts would compile fine and only show up at runtime. Files that still use IconResources or the other holders need a look before any holder is deleted. A quick smoke check that ChatActivity inflates and ChatViewHolder finds its views is not enough to confirm the mapping.